Several signup and exam screens talk to the fragment framework through cryptic one-letter calls instead of the standard androidx ones. This covers getting the host activity and context, the view lifecycle owner, and observing or reading live data. The exam screen's destroy-view override also never calls its superclass and sets a bare flag instead. The code is hard to read and review, and the teardown bypasses the framework's own bookkeeping. The exam screen should use the documented androidx lifecycle API throughout, with a proper destroy-view override, and behave exactly as it does today otherwise.

In onCreateView, the exam fragment gets its ExamViewModel from a ModelProvider built on S() and takes its context from T(). It registers three observers on exams, loading and message through e(t(), …). Later, updateStatusText reads the current loading flag and error message through d(). Judging by the surrounding comments, S() is the host activity (the view model is described as activity-scoped), T() is the context, and t() is the view lifecycle owner (the observers are said to stop once the view is destroyed). The names themselves are unclear and tell a reader nothing. I want each call spelled as requireActivity(), requireContext(), getViewLifecycleOwner(), observe() and getValue(), so the code reads like any other androidx fragment.

The teardown is the real defect. The override is named F(), and instead of delegating to the superclass it just sets C = true and nulls binding. My guess is that C stands in for the framework's "super was called" flag. Setting it by hand skips whatever Fragment.onDestroyView does itself. I am replacing this with a normal onDestroyView that calls super.onDestroyView() and then clears binding. Keeping binding = null matters, because updateStatusText and the comment above the override both rely on a null binding after the view is gone.

I am not changing behaviour beyond that. The repository is still created only once per view model. Observers are still registered before loadExams(), so the first results reach them. The scope stays the activity, so sibling screens keep sharing selection state. I am also keeping the existing ModelProvider wrapper rather than swapping it for ViewModelProvider here. The new grade-selection screen uses ViewModelProvider directly, but changing the exam screen's provider type is a separate question. It would need a check that both resolve to the same activity store.

For edge cases: requireContext() and requireActivity() throw if the fragment is not attached, where the old calls may have returned something silently. In onCreateView the fragment is attached. The button-styling path that now calls requireContext() runs from observers bound to getViewLifecycleOwner(), so it should only fire while the view exists. Any other caller of that method, such as a click listener or predicate path, still needs a look to confirm it cannot run after detach. updateStatusText already returns early on a null binding, so it is fine after onDestroyView.

The same renaming has to happen in the sibling screens that share ExamViewModel. AcademicFieldsFragment uses n().inflate, S(), T(), q() and e(t(), …). ReferralCodeFragment uses D() for onCreate and F() for onDestroyView, and T() and S() elsewhere. Other fragments probably need it too. I also need to confirm that the fields on ExamViewModel are real LiveData (or MutableLiveData), so that observe and getValue resolve. ExamStateObserver must also implement the androidx Observer interface.

A test should pin down three things. First, destroying and recreating the exam fragment's view does not throw and leaves binding null in between. Second, after the view is destroyed, posting to exams, loading or message does not touch the view. Third, a recreated view gets the same activity-scoped ExamViewModel and its existing repository. A fourth check covers status text: it shows the loading message while loading is true, shows the error when message is non-null, and is gone when items are present and neither is set.